The falling-item animation code is hard to check against its own comments. The frame-step and off-screen constants are written in hex while the comments explain them in decimal. The hit box's bottom edge repeats a long table lookup that the top edge already does through a simpler expression. The code should read clearly and behave exactly as it does now.

The per-tick update sets frameIndex from posY minus (canvasHeight - 0xA1), plus 0x14, divided by 20, and caps it at 8. It marks the animation finished once posY exceeds canvasHeight + 0x14. The comments already work in decimal: canvasHeight 204 gives 43, which only makes sense if 0xA1 is 161, and they talk about "20 pixels". Writing these as 161 and 20 lets a reader check the arithmetic against the example (57 - 43 + 20) / 20 = 1 at a glance. The values are identical, so the cap at 8 and the strict greater-than exit stay the same.

In the hit test, top uses partBounds[partIndex][1] plus frameBounds[partIndex][3]. Bottom re-derives the index through frameParts[stateFrameIds[variant][frameIndex]][0][0]. partIndex is probably computed from that same expression earlier in the method; that still needs a look before I rely on it. The comment's worked example (top 63, bottom 69, both adding 12) agrees with using one index for both edges. If they match, switching bottom to partIndex is a pure simplification and keeps the two edges visibly consistent. A test should pin frameIndex 1 for posY 57 at height 204, the cap at 8, and the strict box edges, so a point at y 69 is not a hit.